The emptiness helper in EmptyChecks checks two androidx collection types through unclear names (d_2, b_2 and a method n()) that are not the library's public API. It should refer to the real androidx types so it builds against the actual library, reads clearly, and still treats empty instances of those collections as empty.

The helper runs through a chain of instanceof checks: CharSequence, Collection, Map, then an androidx map-like type named d_2 tested with isEmpty(), the android.util sparse arrays, an androidx type b_2 tested with n() == 0, and finally LongSparseArray. What d_2, b_2 and n() are is unclear from their names; I take them to be the androidx SimpleArrayMap and LongSparseArray, since related code (HashCachedArrayMap extending ArrayMap with putAll taking a SimpleArrayMap) is moving to those public names. So I import SimpleArrayMap and call isEmpty(), and use size() == 0 for the androidx LongSparseArray.

The unqualified LongSparseArray on the last line is probably android.util's, so I keep the androidx one fully qualified rather than importing it and creating a clash. The order of checks is unchanged; an ArrayMap that also implements Map is already caught by the Map check before reaching SimpleArrayMap, so the result is the same. Other files using these androidx types by short names still need a look. A test should pin down that empty and non-empty SimpleArrayMap, androidx LongSparseArray and android.util LongSparseArray give true and false respectively.